The statistics chart label, the home chart label and the general money text each set up their own peso formatting. They currently agree, but any change to one silently splits how amounts look across screens. Every place should show pesos the same way ("12.500", "$ 1.234.568").

Right now ChartCallback.number builds a fresh integer NumberFormat for the es-CO locale with HALF_UP rounding on every call. SwitchFunction does the same for lambda 13. MoneyFormat keeps its own public static DecimalFormat, pesoFormat, with the "#,##0" pattern, es-CO symbols and HALF_UP. These are three definitions of one rule, built two different ways, and nothing keeps them in step. I'd rather point all three at the single formatter CustomerUiKt.copFormat than extract a fourth helper here.

Before switching, I need to confirm that copFormat groups with dots, drops decimals and rounds HALF_UP. Otherwise values like 12498.5 would change quietly. Dropping pesoFormat also means checking that no other code still reads it. The unused RoundingMode, NumberFormat, DecimalFormat and Locale imports go too. A test should check that number(new BigDecimal("12498.5")) gives "12.499". It should also check that SwitchFunction and MoneyFormat produce "$ " plus that same text for the same amount.